The generated Dagger factories, including PurchasesContractService_Factory, still route member injection through the dagger.internal.MembersInjectors helper. We want every factory to stop depending on that internal helper while keeping the same behaviour: construct a new instance, inject its fields, return it.

Right now PurchasesContractService_Factory.get() passes purchasesContractServiceMembersInjector and a freshly built PurchasesContractService (constructed with contextProvider.get()) into MembersInjectors.injectMembers and returns whatever that call gives back. The only reason the factory imports dagger.internal.MembersInjectors is this one call. Since it is an internal class, it is a poor thing to depend on. The MembersInjector interface this factory already holds does the same work directly. I build the instance into a local, call injectMembers(instance) on the injector, and return the local.

The ordering has to stay as it is: the constructor finishes before fields are injected, just as the existing comment says. Once the call is gone, the MembersInjectors import goes too. RadioInfoService_Factory and AddSubscriptionService_Factory follow the same pattern, and any other factory that still uses the helper probably does as well. A test should check that get() returns a new object each time and that the injector receives exactly that object before it is returned.